In the branch list, a branch with no delivery distance can show the "Delivers upto … km" line of a different branch when rows are reused during scrolling. That misleads users about delivery range. A branch without a distance should show no such line.

In onBindViewHolder of BranchAdapter, tvDeliversUpto is set only when getDeliveryUpto() is non-empty, and the comment admits that otherwise the text is left alone. RecyclerView reuses view holders. So a row that last showed one branch keeps that branch's "Delivers upto N km" text when it is rebound to a branch whose distance is empty. The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could hide the view instead, but then every bind would have to restore its visibility, and clearing the text is smaller. Hiding might change the row layout, but I haven't checked that.

The same stale-row pattern probably exists elsewhere, e.g. OrderHistoryAdapter's order id, price and date fields, including the ParseException path. Those need the same treatment. The address is built and set on every bind, so it probably doesn't have this problem. I'll leave the preference-id comparison above the tick alone.

A test should bind a branch that has a distance, then rebind the same holder with an empty one and assert that tvDeliversUpto is blank.